Converting from ED50 geodetic coordinates (EPSG:4230) to ETRS89 UTM (EPSG:25830) goes wrong. Its geocentric step has room for only two values, while the other ED50 paths have room for X, Y and Z. This conversion should produce correct eastings and northings like the others.

In the ED50-geodetic-to-ETRS89-UTM path of CoordinateConverter, the list out1 that receives the geocentric result of ed50Transform.toGeocentric is seeded with only two zeros. The comment there admits that the other ED50 geocentric steps reserve three. The list out2 that receives toWgs84MatrixEd50.transform also has only two. A geocentric point needs X, Y and Z. With two slots, Z either has nowhere to go or the datum-shift matrix reads a missing value, so the chain produces wrong results or fails. The fix that fits the rest of the class is to seed both lists with three zeros, as the sibling ED50 paths do. I also correct the comment. I won't work around this in the matrix code. I should check whether any later list in this chain, after the back-conversion to geodetic on GRS 1980, makes the same two-slot assumption.

In the test I only drop the remark about "two slots", because after this it no longer describes the code. The existing case that converts EPSG:4230 to EPSG:25830 with expected values 676745.213 and 4613767.741 then checks that this path works. The EPSG:4258 to EPSG:4230 case next to it stays as it is.